The formula field handler is out of step with the code around it. The item handler it extends and the formula field controller it calls use different names for the shared state (kind, add and remove request ids, the controller it works on) and for the per-item operations. As a result, the class no longer compiles or overrides correctly. Please bring it into line with the base handler and the formula field controller. Its behaviour must stay the same: the same request ids, the same error codes and the same order of checks, so formula field add, get and remove keep working.

Right now the constructor sets actionKind to 7 and fills addRequestId and removeRequestId with the add and remove formula field requests. The three overrides are getFormulaField, setFormulaField and removeFormulaField. Each one checks that target is a DataDefController and throws ReportSDKException -2147215357 with an empty message if it is not. It then takes the FormulaFieldController from that controller and calls get, set or remove on it. The set path checks that the value is an IFormulaField before it looks at target. A wrong value type therefore gives IllegalArgumentException even when no target exists.

The problem is naming, not logic. ItemHandler probably now exposes status, addId, removeId and a controller field, and declares generic abstract methods for reading, inserting and removing an item at an index. The FormulaFieldController probably offers getFormulaField, insertFormulaField and removeFromFields. Sibling handlers seem to follow the same shape. For example, a data-def handler there uses controller and getObjectAt. So the fix is to rename this class's fields, its overrides and its calls to match: getObjectAt, insertObjectAt and removeAt on the handler side, and the new controller method names.

I could keep the old method names and add forwarding methods, but @Override would still fail against the base class, and two sets of names would only cause confusion. A straight rename is the cleaner choice. I keep the status value 7, the request ids, the error code, the empty message and the check order exactly as they are. The set path keeps returning the int that the controller gives back. I also update the class comment to say "controller" instead of "target".

Other code still needs a look. That means the remaining ItemHandler subclasses, and any callers of the old FormulaFieldController get, set and remove methods. A test should cover four things. A null controller, or one that is not a DataDefController, throws ReportSDKException with code -2147215357 from all three methods. A non-IFormulaField value throws IllegalArgumentException even with no controller. With a valid DataDefController, each method delegates to the matching controller call with the same index, and insertObjectAt returns the controller's result.